On the registration screen where the user types the six-digit SMS code, going back is broken. Pressing the hardware back key shows the "the SMS may be delayed, go back and start over?" confirmation, but the screen closes anyway, so the dialog is pointless. The back arrow in the title bar probably never reaches that confirmation at all. Both back paths should show the confirmation and leave the screen open until the user decides. The class also calls helpers through short, unclear names that make it hard to read; these calls should read plainly, as the sibling captcha screens now do.

Right now `onKeyDown` calls `onBackClick()` when it sees `KEYCODE_BACK`, then drops through to `super.onKeyDown(keyCode, event)`. `onBackClick` opens a confirm dialog with "等待" as one of its choices. Because the event is still handed to the superclass, the default back handling most likely finishes the activity straight away. The user sees the dialog start to appear and then loses the screen, and the countdown and typed digits go with it. The fix is to return `true` once `onBackClick()` has run, so the key counts as consumed and the dialog decides what happens next. I keep the early `ClickDebouncer.isRapidClick()` check that defers to super on a rapid repeat. That path still goes to the default handling, which is the same as today.

The title-bar back arrow is the second path. On the action bar, `initListeners` only calls `mActionbar.setOnClickListener(this)`. That is a plain view click listener, and it probably does not send the arrow tap to the `onBackClick` method this class implements for the action bar interface. I register the activity through `setOnBackAndRightClickListener(this)` as well, so a tap on the arrow reaches the same `onBackClick` as the hardware key. I keep the existing `setOnClickListener` call because I can't be sure nothing else depends on it. I still need to check in `UserActionbar` that setting both listeners does not fire back handling twice for one tap.

The rest is readability. The class refers to its helpers through names like `com.sohu.library.common.e.f.a()`, `com.sohu.library.inkapi.i.b.a(...)`, `com.sohu.module.user.c.q().a_4`, a callback type `com.sohu.library.common.c.c` whose two methods are both called `a`, and the interface `UserActionbar.a`. It is unclear what any of these do from the names alone. The sibling screens (the forgot-password captcha, the third-party captcha and the set-password screen) are moving to descriptive names: `ClickDebouncer.isRapidClick`, `NetworkUtils.isConnected`, `UserManager.getInstance().syncManager`, `SnackbarUtils.showMessage`, `ProgressDialogHelper.createProgressDialog`, `DialogHelper.showConfirmDialog`, `AnimationResolver.parseJsonParams`, `UserNetApi.sendSmsCaptcha` and `checkSmsCaptcha`, and a `Callback` with `onStart` and `onSuccess`. This screen should use the same names so the four captcha-style activities read alike.

I'm not going to write local wrappers in this activity. Switching to the shared names keeps one way of calling each helper across the module. These renames are meant to keep behaviour the same. The network check still guards both the resend tap and the final submit. The phone number is still read from the `"phone"` key of the parsed URI params. The loading dialog is still created with a null message.

A few edge cases need watching. The callback overrides move from `a()` and `a(Object)` to `onStart()` and `onSuccess(Object)`. If `Callback` has other abstract methods, such as a failure hook, the anonymous classes must still provide them, and I need to check what the existing bodies further down implement. `initData` still allows a null URI when it reads `direction`, but the phone-number lookup runs first on the same URI. I'm leaving that order alone and keeping the rename purely mechanical.

A test should check three things. Pressing hardware back on this screen shows the confirm dialog and the activity is still running afterwards. Tapping the action bar back arrow shows the same dialog. Choosing "等待" dismisses the dialog and leaves the countdown and entered digits as they were. A quick run with the device offline should still show the network-failure snackbar when the user taps resend.